When another member changes a group room's membership and the server sends the room event, only the group's name is updated locally. The stored member list stays stale, so after a restart the group shows the old participants. The group's stored members should follow the server's room update, just as they do when the user changes the room.

Today insertRoomEvent renames the group when room.name is non-empty and then notifies roomChangeListener. The room's participants are ignored, so the "address" column of threads_table for that group_id keeps whatever it held before. Anything that reads members back later, probably the group screen on its next start, sees the old list. The comment says only that the group takes the room's name and the open group is told of the update. That listener only updates the open view, not the stored row, which is why a cold start loses the change.

I'll write the address column whenever room.participants is non-empty. The participants appear to be underscore-separated, so I'll turn underscores into semicolons, then run SmsMmsUtils.normalizeAddressList and sortAndJoinAddresses so the stored form matches how addresses are keyed elsewhere. An empty participants string should leave the row alone rather than clear it. I still need to confirm that room.participants includes the current user, so the stored list matches what onRoomChanged builds. A test should apply a room event with new participants and check that the thread row's address equals the normalized, sorted list. A second test should check that a name-only event leaves the address unchanged.